The Rx combiners for first booking, such as PaymentUserCombiner and VehicleListCombiner, take typed arguments but name them obj and obj2 and then cast each one to the type it already has. The comments warn about ClassCastException. This makes the code harder to read. The wanted outcome is combiners with clear parameter names and no redundant casts, while the behaviour stays the same.

PaymentUserCombiner.call already declares its parameters as PaymentMethodsLoader.PaymentMethodsResult and UserDetails. Even so, it names them obj and obj2, then casts them into the locals paymentForCombiner and userDetailsForCombiner. Those casts always succeed, because the declared types already enforce the order. The comment saying swapped arguments would throw ClassCastException describes a failure that cannot happen, and the compiler would catch a swap first. VehicleListCombiner has the same pattern. I will give the parameters the locals' names, drop the casts, and keep only the part of the comment about order. That part still matters because Func2 pairs its arguments by position.

The Intrinsics null checks stay as they are, with the same labels, "payments" and "userResponse". The combined object is built the same way. The Func2 type parameters and the call sites should not need changes, but the other combiners probably need a look for the same pattern. A test should check that call returns a CombinedPaymentAndSmsSettings holding the exact inputs. It should also check that a null argument still fails the checkNotNull with its label.